The view-model provider and fragment helper classes extend the opaque base `sd.j` and implement `rd.a_2` through a method named `d()`. That makes them hard to read and tied to unclear types. They should behave as ordinary Kotlin zero-argument functions that Kotlin-aware code can call and understand.

Today `FactoryProvider` extends `sd.j`, implements `rd.a_2`, and overrides `d()`. That method reads the owner lazy and returns a `ViewModelProvider.Factory`. Sibling helpers in the purchase and saleoff packages already call `invoke()` on their supplier fields, even though the field type is `rd.a_2`. So the intended contract is clearly a Kotlin `Function0`, with `sd.j` playing the role of `kotlin.jvm.internal.Lambda`. I will make `FactoryProvider` extend `Lambda` and implement `Function0`, and rename `d()` to `invoke()`. The factory-resolution body stays as it is.

Wrapping the existing class in an adapter is the other route, but that would keep the unclear types alive. I prefer to move every helper together: the suppliers, the store and extras providers, and the HomeFragment actions that now return `Unit.INSTANCE` instead of `id.k_2.a`. Fields typed `rd.a_2` become `Function0`. Call sites that used `d()` still need a look. A test should check that `invoke()` returns the owner's default factory when the owner has one, and the fragment's factory otherwise.